Some names in the add/edit note screen misread what they hold. The lite-version setup uses one generic local name for two different strings, the balance line and the remaining-count line, and the inner one sits inside an observer callback where it shadows the outer one. The delayed task that blanks the balance notification is named as if it cleared subliminal text. That sends a reader looking in the wrong place. The same screen should behave exactly as before, but each name should say what it is, matching the tidier naming wanted in the settings screen and the overlay service.

In the lite-version branch, the activity builds an HTML string from R.string.messages_balance and liteVersionLimit into a local called old_text and sets it on textViewMessagesBalance. Inside the anonymous Observer on getAllNotes(), a second local also called old_text holds the messages_remaining text with remainingValue, which is liteVersionLimit minus noteList.size() and is not clamped. Java accepts this because the anonymous class body is its own scope, but the inner name shadows the outer one. Neither string is "old" in any sense. The Runnable field mSubliminalTextClearRunnable only calls textViewBalanceNotification.setText(""), so its name points to the floating subliminal text instead of the notification it actually clears.

I will rename by meaning and not by type. The two locals become balanceText and remainingText, after the views they fill. The field becomes mBalanceNotificationClearRunnable. I could pull the "label plus bold number" HTML pattern into a helper, since the two lines have the same shape. That would change structure, though, not just names, and I want this step to carry no behaviour change. The renames elsewhere follow the same rule: lang to availability, duration_setter and duration_int to durationText and duration, and LAYOUT_FLAG to windowType, since that value is a window type and not a flag.

Every use of the field has to move with its declaration. It is posted with a 2000 ms delay on the free-limit path and again after a message is added, and onDestroy removes it inside the mHandler null check. If any of the three is missed, the code will not compile, so the compiler catches partial edits. Any other mention of the old field name in the project still needs a check, but as a private field it should be local to this class. The message text, the delay, the early return on the limit path and the removal in onDestroy all stay as they are.

Because behaviour should not change, a test should confirm that. In lite mode, the balance and remaining lines should still render with the number in bold, and the remaining value should still go negative when there are more notes than the limit. The balance notification should still clear after the delay on both paths. Leaving the screen before the delay ends should still remove the callback, so nothing touches the view after the activity is destroyed.